When a Krungsri user with no cards on file is sent to the issuer's web page, the login analytics event records a string dump of the whole response data object. It should record the login URL that the user is actually sent to, so the tracked value is meaningful.

In the branch where data.getData().getCards() is empty, the presenter calls AnalyticsTracker2.getInstance().trackKrungsriLogin with data.getData().toString(), and then opens ShowWebPageActivity with data.getData().getUrl(). The tracker therefore gets whatever toString produces for the data object. That is probably the default object representation or a loosely formatted dump. It is not the URL being opened. The problem is simply that the wrong value is being passed.

The direct fix is to pass data.getData().getUrl(), the same value that goes to startWithUrl, so the event and the navigation use the same URL. I could override toString on the data type instead, but that would change behaviour wherever else that object is stringified, and it would still not say plainly that a URL is meant. The else branch, which opens SelectKrungCardOverlayActivity, makes no tracking call here, so it stays as it is. A null URL would now reach the tracker; it is worth checking how trackKrungsriLogin handles that. A test should assert that the tracker receives exactly the URL passed to ShowWebPageActivity when the card list is empty.